The Xocdia option-2 button handler still uses the old names, `TableSession.instance.connection` and `players.list`. The session and player collection now use clearer names, and every call site needs to match so the project compiles and reads consistently. The button's behaviour must stay the same.

Today the handler sends action 2 through `TableSession.instance.connection`. It hides the action buttons, then walks `activity.players.list`. For every `XocdiaPlayer` whose `side` is 0, it makes that position's pot money view invisible (value 4). The session's network object is being renamed to `client`, and the players container's list is being renamed to `playerList`. The option-3, seat, invite and bet listeners all get the same treatment. So this class has to follow, or it stops compiling.

I'll only swap the references and keep the logic the same. That includes the side == 0 check, the literal 4, and the lack of a break, so every matching player's amount is hidden. Adding a local variable for the cast player is tempting, but it would break the symmetry with the option-3 listener. A test should confirm that clicking sends action 2 and hides only side-0 pot amounts. Any remaining users of `connection` or `list` probably still need a look.